When a page starts a video and the phone is rotated during playback, the page never learns that the video finished. The player screen is rebuilt on rotation, and the rebuilt screen has no way to report completion to the page's callback. The page should still get its success callback when the video ends, rotated or not, so it can move on normally.

In VideoPlayer, releaseResources clears the shared static state so status and duration queries stop reporting a dead instance: it calls setStatus(null), drops mVideoPlayer, removes PLAYER_IS_ACTIVE_FLAG, and also sets mListener to null. That last step is the cause. releaseResources probably runs during teardown on every destroy, and a rotation destroys and recreates the activity without finishing it. The recreated instance then finds no listener, so the page's onEnd callback is never loaded into the WebView. The fix I want is narrow: clear mListener only when isFinishing() is true, and leave the status and player reset as they are. A real finish, whether by the user leaving or by completion, still drops the listener, so a later video can't report to an old page. Saving the listener in instance state isn't an option here, because it's a live callback and not data.

The test in InfraMediaTest drives the page's real actions, media.initializeVideo and then media.playVideo with callback onEnd. It builds the VideoPlayer from the started intent, calls recreate(), and fires the completion listener on the new VideoView. It should pin down that the WebView's last loaded URL starts with "javascript:(onEnd)" and contains "success". Finally it tears the activity down.